The profile test in AccountJobsTest checks more than the profile job needs, and those extra checks are fragile. It fakes a tap on the phone field with raw touch events and counts toasts to check the "Mobile number can not be changed" message. After the main save it also does a second save, reads ProfileViewModel state straight from the fragment and checks the toast count again. I want the test to keep covering loading the form, editing it, saving and logging in afterwards, but without these checks, so harmless UI or ViewModel refactors stop breaking it.

The profile test waits until the form shows first name "Test". It then checks last name, phone and birth date, with the birth date still empty. Next it sends a hand-built sequence of MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP to the phone EditText. It expects ShadowToast.shownToastCount() to go up by exactly one and the latest toast text to be "Mobile number can not be changed". Later, after waitForToast("Profile information updated successfully") and the checks on "Kept" and logsIn("1234"), it sets the first name to "Again" and clicks btn_edit_profile. It then gets ProfileViewModel through ViewModelProvider, waits for profileUpdate to reach Status.SUCCESS and for the API to report "Again", and expects one more toast.

Both checks depend on details outside what this test is meant to cover. The tap check relies on how a synthetic event sequence reaches the field's touch handling, and on no other toast appearing in that window. An exact count makes it fail if the tap handling changes even slightly. The second-save check reaches into the fragment's ViewModel and its LiveData field and status enum. Any rename or restructuring of ProfileViewModel would break a test about user-visible behaviour, and the toast count adds the same fragility as before.

I could make them sturdier, for example by matching toast text instead of counts, or by finding the second save's outcome through the UI. But the rest of the test already pins down the important outcomes: the form loads, edits are saved to the API, the success toast shows, and the user can still log in. Keeping rewritten versions would still tie the test to the read-only phone behaviour and to save-twice semantics, which nobody asked this test to guard. Removing them is simpler and leaves the main flow intact.

After taking both blocks out, several imports are no longer used: MotionEvent, ViewModelProvider, Status, ProfileViewModel and ShadowToast. I'll delete them after confirming nothing else in the file uses them. waitForToast keeps working, probably because it lives in AppTest with its own imports. The `before`, `toasts` and `saved` locals go with their blocks, and the field and profile helpers stay because the remaining code still uses them.

The test that remains should still check the loaded form values and the edits to first name and email. It should check the success toast text, that the API stores the expected first name, and that logsIn("1234") returns true. The test should pass without depending on how touch events are delivered or on ViewModel internals.